Composables in the remapper UI load their localized strings through a helper named `v1.c_2.M`. From the name alone you cannot tell that it reads a string resource. It shows up all over the code: service status cards, the app and shortcut picker title, settings rows, button labels and info cards. That makes the UI code hard to read and review. String lookups should go through a clearly named, shared string-resource function so each call site says what it does. The text shown to users must not change.

Right now `ServiceCard` builds its `InfoCard` title, body and "turn on" label with `v1.c_2.M(R.string.…, composer)`. The picker title picks `pick_app_title`, `pick_apps_title` or `pick_shortcut_title` from the `LaunchTarget` and passes the chosen id to the same helper. The call takes a resource id and the current `Composer` and returns a `String`, so it looks like a composable string-resource lookup. Its name hides that. The same pattern runs through `ServiceNeededItem`, `SettingsRow`, `SettingsUiContent` and `PageSingletons`, and probably other files too.

My plan is to route these through a named entry point, `UiFunctions.stringResource`, in `androidx.compose.ui`, next to the `RuntimeFunctions` this file already imports. Every call keeps the same arguments: the resource id expression, including the nested ternary for the picker title, and the same composer. The trailing `InfoCard` ints also stay as they are (48 and 48 for the service-on card, 48 and 0 for the service-off card). So the composition shape and group keys should not change. I could add a local wrapper in this file instead, but every call site in the UI makes the same lookup, so a shared function avoids copying a wrapper into each file. I need to check that `UiFunctions.stringResource` really does what `v1.c_2.M` does, including how it reads the current configuration or resources. Otherwise recomposition on a locale change could behave differently.

I'll also look for any remaining callers of `v1.c_2.M` that should move over, and keep `m5.b_2.V()` and the icon helpers untouched, since they are outside this work. To test it, I'd render `ServiceCard` with `serviceOn` true and false, and the picker for each `LaunchTarget`. Then I'd check the displayed strings match the expected resources, in particular that `SeveralApps` gets `pick_apps_title` and any other non-`OneApp` target gets `pick_shortcut_title`.